A session's start and end times are computed wrongly from the "HH:MM" strings in `sessionTimeStart` and `sessionTimeEnd`. Reading `startTime` or `endTime` should give the session date plus that hour and minute offset, so sessions show and sort at the right time.

Right now both `startTime` and `endTime` call `split(*charArrayOf())` on the time string, which passes no delimiters at all. The colon is never used as a separator, so the list is probably just the whole string as one element. The destructuring `val (hours, minutes) = this` then has no second element. It sits before the `try`, so the failure is probably not caught there and escapes the getter. The fix is to split on ':', which matches the "HH:MM" form the arithmetic expects: minutes times 60,000 plus hours times 3,600,000, added to `startDate`. I change both getters the same way so start and end stay consistent.

Edge cases: a value without a colon still leaves the destructuring outside the `try`, so that case keeps failing the same way. Non-numeric parts still hit `toInt()` inside the `try`. A null string skips parsing entirely because of `?.`. Other places that parse these strings probably need a look for the same pattern. A test should check that "09:30" gives `startDate` plus 9 hours 30 minutes for both getters, and that the cached value is returned on a second read.